In the converter screen, the currency rows may not be visible below the main sum once the window is measured at a real phone size. The element with id viewToClick should be exactly as tall as the main sum, and every opened currency (USD, EUR, JPY) should appear fully within the list. I want a test that pins this layout down so it cannot silently regress.

Existing tests like mainSumSetsEveryRowAndEmptyFallsBackToZero check values but never force a real measure and layout pass. That means a layout problem goes unnoticed: the clickable overlay viewToClick might not match mainSum's height, or rows might end up pushed past the bottom of the list. Under the test runner, views often keep zero size until someone measures them. So I measure the decorView myself with EXACTLY specs of 1080 by 1920 and lay it out, rather than relying on whatever size the runner provides.

After that pass, I compare the height of viewToClick with mainSum().height. Then I collect the list's children whose bottom is no lower than rv.height, read each one's txtCode, and expect the list to be USD, EUR, JPY in that order. A row cut off at the bottom is excluded, so a clipped row makes the test fail. This probably needs layout fixes elsewhere for the test to pass.